The ICBC web cashier page receives the prepayment form from the app, but nothing in that form tells the page which bank cashier address to post it to. The address should come from the server along with the signed fields. Then the page always posts to the gateway the server intends, and the address can change without an app release.

Right now the prepayment DTO carries interfaceName, tranData, merSignMsg, merCert and the other ICBC B2C form fields. KtICBCPayActivity serializes the whole object with Gson and passes the JSON to submitForm in icbc_template.html. No getter is read in Java, so every field rides along by name. The page gets the form fields but not where to send them. The cleanest fix follows the same pattern: add a gatewayUrl string field with a getter and setter. Gson then picks it up from the server response and puts it in the JSON the page sees, with no change to the activity. The class comment should say that gatewayUrl is the post target rather than a form field.

The class is also Parcelable, so the new field has to be written in writeToParcel and read in the Parcel constructor, and both must be at the end of the same order. A mismatch there would shift every later field. A test should round-trip an instance through a Parcel and check that gatewayUrl and the existing fields survive. It should also check that the Gson output contains gatewayUrl. The template's submitForm probably still needs to read this key and use it as the form action, and it needs a look for what happens when the server sends null.